Feed items pass the value of `getTagsText()` wherever a group id is expected: when opening profiles, resolving group membership, changing task status and launching comments. The name hides what the value really is, which invites misuse. Every call site should use an accessor whose name says it returns the item's group id.

In BookmarkView, the `setUserIds` call and both `openProfileLink` and `ProfileActivity.openProfile` take `item.getTagsText()` as the group context. StatusView, TaskView and CommentsAdapter do the same. TaskView even carries a comment explaining that `getTagsText()` "is used as the groupId", and CommentsAdapter assigns it straight into `groupIdValue`. So the value is a group id with a misleading name. The fix I prefer is to give the model an accessor named for what it returns, `getGroupId()`, and switch every caller to it. Adding explanatory comments at each use would leave the trap in place.

This should be a pure rename. Each call keeps its argument order and branching, for example the `GroupRepository.isInGroupList(span)` checks. The model classes (Note, the task and status types) need the new accessor. I still need to check whether anything else reads `getTagsText()` for real tag text before dropping it. Comments that mention the old name must change too. A test should confirm that opening a profile from a bookmark still passes the same group id as before.